When a player's club info dialog is opened from the player screen header, tapping one of the club's clients in the dialog opens yet another player screen on top of the current one. From a player's own screen that is confusing and leads to stacked player screens. Tapping a client in that dialog should do nothing when the dialog comes from a player screen. Opening the same dialog from the league tables should still let a tap on a client open that client's player screen, since browsing a club's clients is useful there.

Right now the client list in ClubInfoDialogFragment has an item click listener that always builds an Intent for PlayerActivity from getActivity() and starts it. There is a comment there saying the player screen is not kept in the back stack once the user leaves it. The dialog has no idea who opened it, so the header on PlayerActivity and the tables screen get the same behaviour. That is the root of the problem. The dialog needs to be told whether opening a client is allowed.

I could have the listener check whether getActivity() is a PlayerActivity. But that ties the fragment to one particular caller, and it would quietly apply to any future host. I prefer a boolean in the fragment's arguments, "allow_view_client", checked at the top of onItemClick, returning early when it is false. Bundle.getBoolean gives false for a missing key, so opening a client becomes opt-in. A caller that does not set the flag gets the passive behaviour, which is what I want for the player header. One edge case needs a look: if any caller builds the dialog without an arguments bundle, getArguments() would be null and the tap would crash. I should confirm every call site passes a bundle. The dialog probably already reads its club from there.

The other half of the work is at the call sites. Wherever the tables screen creates the dialog, it has to put "allow_view_client" as true, or browsing from the tables breaks. The player screen header should leave it unset or set it to false. Any other place that shows this dialog still needs a look so I can decide which behaviour it should get.

For tests, the existing test that opens the dialog from the player header and then taps a client should keep its content checks. It gets a new name, and it should now assert that shadowOf(screen).getNextStartedActivity() is null after tapping row 1. A new test covers the tables path end to end. It builds HomeScreenActivityFree, clicks homescreen_tables_button, and follows to TablesActivity. It finds the row whose adapter item equals the client's club, taps it, and gets the dialog through the fragment manager by the "clubdialog" tag. Then it taps client row 1, follows to PlayerActivity, and checks that the displayed name matches the tapped client. That test pins down that the tables caller really sets the flag.